A delivery store can set a least (minimum) order amount. Today that setting has no visible effect in the tests, and probably not in the app either. Once the cart holds goods worth less than that amount, the order button should say how much the store requires, for example "$10.00", and should not take the order. This applies to the button on the store page and to the one on a product's detail page. It matters because an order under the minimum should not reach checkout. The user should learn why they cannot order yet.

The test helper storePage sets up store S1 through a chain of fields added to the existing "stores" entry: businessDays, deliveryFee, address, merchantNo and deliveryTime. It sets nothing about a least order, so no current test looks at how the order buttons behave when the cart total is below the store's minimum. I want a test that pins this down for both places the user can order from: the store page and the product detail opened from it.

The store's minimum travels as "requiredPrice" on the store record. I'm adding a leastOrder parameter to storePage and passing it through as that field. It defaults to "0" so that every existing caller keeps a store without a minimum. Adding an optional parameter at the end is cheaper than a separate helper, and it keeps the store setup in one place. I'm not certain every existing test is unaffected by requiredPrice now being present as "0" rather than absent. That depends on how the app parses it, and I'll check by running the suite.

For the new test I set leastOrder to "10.00" and add one Beef noodles from the product row. Before asserting, I wait until the server's cart holds a single line with purchaseQuantity "1" and the page's total_dis_amount shows "3.50". Then I idle until quiet, so that any later re-render of the button has settled. The order button should contain "$10.00" and be disabled. I include the button's text in the assertion message, so a failure shows what was actually rendered.

The detail page is the trickier case. As the test comment notes, the detail only knows its store once it has asked for it along with its cart. So before touching + there, I wait until the detail's count is shown and reads "1". Otherwise a click could land before the detail has the minimum, and the test would pass or fail by timing. After clicking add_img, I wait for the server line to reach quantity "2" and for the detail's count to read "2". Two noodles are still under 10.00, since one costs 3.50. I then expect the same text and disabled state on the detail's order button.

Other files need changes too. The standin API, or whatever serves store details, has to pass requiredPrice through to the app. The app's store-page and product-detail fragments have to compare the cart total against it and update the order button's text and enabled state, probably from one shared place. The button has to be re-evaluated whenever the cart changes on either screen, not only when the page first loads.

Edge cases worth keeping in mind: a minimum of "0" must leave the button working as today, which the existing tests cover through the default. Reaching or passing the minimum should switch the button back to ordering. This test does not exercise that. It only pins the held-back state on both screens, which is the behaviour that is missing.